The listener interfaces for a remote camera's audio and video streams have names containing dollar signs. They look like nested types but are really top-level interfaces in the activity package, and every place that implements or stores them has to spell out that awkward name. They should get ordinary names that read cleanly. Behaviour stays exactly as it is.

Right now two top-level interfaces in the activity package are named MultiCameraActivity$RemoteCamera$AudioStreamListener and MultiCameraActivity$RemoteCamera$VideoStreamListener. Each has a single callback, onAudioPacketReceived and onVideoPacketReceived. RemoteCameraSlot implements both, and the nested RemoteCamera class in MultiCameraActivity keeps one of each as a final field, passed in through its constructor. The dollar signs make these read like compiler-generated nested class names, which is confusing. I'm not sure how they ended up this way. I'd rather not make them real nested types of RemoteCamera. That would change how every user refers to them. It could also clash with whatever javac generates for the $ form.

So I'm renaming them to RemoteCameraAudioStreamListener and RemoteCameraVideoStreamListener. They stay in the same package and keep the same method signatures. Then I update the imports and implements clause in RemoteCameraSlot, and the field and constructor types in RemoteCamera. The files declaring the interfaces probably need renaming to match their new public names. I still need to search the project for any other reference to the old names, such as other implementers, lambdas or reflection. No logic changes, so a clean compile is the main check. A test could also build a RemoteCamera with a RemoteCameraSlot as both listeners and confirm packets are still delivered.